The "my seen" screen needs to build again after the shared toggle widget renamed its left/right button constants. The old names are gone, so every place that sets the default tab, labels the two buttons, or syncs the toggle with the paged list fails. Its private helper that picks the user id for the show list also needs a name that is clearly its own, so it does not get mixed up with a same-named helper elsewhere in the class hierarchy. The toggle behaviour must not change: left tab by default, the same two labels, and the same user-id fallback order.

Right now MySeenActivity refers to ToggleTextView.btnLeft and ToggleTextView.btnRight in three places. One selects the left tab by default after the loading views are hidden. One sets the my_see1 and my_see2 labels in getCustomTitleView. One is the switch in updateToggleStatus that maps page position 0 to left and 1 to right. The widget now exposes these as LEFT and RIGHT, so I only point each use at the new name. The mapping, the default and the labels stay exactly as they are. I won't add local aliases or keep the old names around, because the rest of the project should follow the widget's naming.

The private getUserId picks the first non-empty of mobile number, union id and open id, and returns "" if all are empty. It is the only id source for ShowSeenListRequest with the "collect" type. A getUserId also lives on the show-side base class, and it probably shows up higher in this screen's chain as well. A private method with that signature would then either clash with it or quietly hide it. Giving it a screen-specific name, getSeenUserId, avoids that. It also makes clear that this fallback order belongs to the seen list. I'm renaming it rather than deleting it and calling an inherited version, because I can't confirm that version uses the same order or the same empty-string result. Its body stays untouched. It still assumes getUserInfo() is non-null, as its comment says. The comment in loadShowSeenList needs updating to the new name.

Other callers of the old toggle constants probably exist elsewhere and still need a look. A test should check that the left tab is selected initially and that paging to positions 0 and 1 selects left and right. It should also check that the show request gets the mobile number first, then union id, then open id, and "" when all are empty.